The account-server port 15010 is typed out by hand at every place that initializes the account network connection, including the confirm action of the password-change screen. Changing the port today means finding and editing every copy. The port should be defined once and shared, so that all account calls, password changes among them, always use the same value.

In ModifypwdActivity, tapping ok_btn calls FunSDK.SysInitNet with the three arsp host names and the literal port 15010, and then reads the username. The registration, forgot-password, login and push-service code make the same call with the same literal. The problem is duplication rather than a wrong value. I want the port in one shared constant in the project's config class, referenced as Config.SERVER_PORT, so this screen can't quietly keep an old port after the others are updated. That means adding an import for com.mobile.myeye.config.Config here and at every other call site.

I'm leaving the host list as a literal. Across the project the host strings are not all the same, so pulling them into a shared constant is a separate decision from the port. Behavior should not change as long as SERVER_PORT is 15010. That is the value a test should pin down: that the constant equals the port the activities used before. A search for any remaining hard-coded 15010 should also come up empty.